The main player screen's activity is full of explicit casts on every view lookup: the info, play, next and previous buttons, the seek bar and the track title text. With the generic view lookup in current Android SDKs these casts are redundant, so the build and IDE flag them as warnings, and they add noise across the playback-control code. Please clean them up so the screen's view lookups read simply, without changing what the player does. Playback, the play/stop button image, the seek bar updates and the title display must all behave exactly as before.

Today every place in MainActivity that needs a view calls findViewById and immediately casts the result: ImageButton for imgbtn_info, imgbtn_play, imgbtn_next and imgbtn_prev, SeekBar for seekBar1, and TextView for trackTitletextView. These lookups are spread across onCreate, the track-loading code that sets the title and the seek bar maximum, the play/pause handling that swaps between btn_stop and btn_play, the rewind logic that calls setProgress(0) and seekTo(0), the run() callback that updates progress every second, and the completion handling that resets the button after the last track. Each of these writes the cast by hand, and one of them, the title lookup, also has stray spacing around the cast.

The reason this is worth touching is that findViewById on Activity is generic in newer SDK levels: it returns a type parameter bounded by View, inferred from the assignment target. Since every call here assigns straight into a local declared as ImageButton, SeekBar or TextView, the compiler already infers the right type, and the explicit cast is redundant. Lint and the IDE report each one, which buries warnings that actually matter. The fix is to drop the cast and keep the declared local type as it is. I still need to check that the project's compile SDK is recent enough for the generic signature; if it is not, removing the casts would fail to compile, so that setting may need a look alongside this.

I considered other shapes the code suggests. The same seekBar1 and imgbtn_play lookups are repeated in several methods, and caching them in fields set up in onCreate would remove the repetition. That is a real refactor with its own concerns, such as making sure run() and the completion callback never see a field before it is assigned, and it goes beyond what is asked. View binding would also remove the lookups, but it is a build-level change. Keeping each lookup exactly where it is and only dropping the cast leaves the control flow untouched and keeps the change easy to review.

On behavior: the generic version performs the same checked conversion, just implicitly at the assignment, so if a layout id ever pointed at a view of the wrong type it would still fail with a ClassCastException at that line, as it does now. Null handling is unchanged too; a missing view still yields null and the following setOnClickListener, setText, setMax or setProgress call would fail as before. Inference only works because each result goes into a typed local; none of these calls feed directly into a method argument or chained call where the target type would be ambiguous, so no cast needs to remain.

The comments around the seek bar stay as they are: the seconds-based scale from dividing getDuration() and getCurrentPosition() by 1000, and the note that run() reschedules itself every 1000 ms and reads mp without a null check. That behavior is not mine to change here. I will also tidy the double space on the title lookup while I am on that line.

Testing is mostly about compilation and unchanged behavior. The project should build with the redundant-cast warnings gone for this activity. A quick manual pass should confirm the buttons still respond, play toggles the image between btn_play and btn_stop, the seek bar advances once a second and resets on rewind, and the title updates when the track changes.